The bitmap-to-Base64 helpers in the Utility class contain redundant local variables: a copy of the bitmap parameter and temporaries that exist only to be returned. This is noise that makes the encoders harder to read. They should be simplified without changing any encoded output.

In `convert`, the `bmp` parameter is copied into a local `bitmap`. That copy is then compressed to PNG at quality 100 into a `ByteArrayOutputStream`. The bytes are encoded with `Base64.NO_WRAP` into a `temp` string, which is returned immediately. The earlier helper does the same compression but encodes with `Base64.DEFAULT`, also through a `temp` that is only returned. Neither local adds anything. I'll compress `bmp` directly and return the `encodeToString` result.

I'm not touching the real behavioural differences, because this is cleanup only. The comments record that `DEFAULT` inserts line breaks where `convert` uses `NO_WRAP`, and that another helper uses JPEG and `URL_SAFE`. Those flags and formats stay exactly as they are. The same alias pattern exists in the `decrypt` and `encrypt` paths of the `callJs` object, where `fct` is copied to `myFunction` before `call`, so I'll drop those copies too. A test should check that each encoder returns output byte-for-byte identical to before for a known bitmap.